The shopping cart order screen keeps its coupon list as CouponItem entries, but the cart's promotions are represented as PromotionActivity. The list should hold promotion activities so the cart deals with one promotion type instead of converting between two.

Right now ShoppingCartOrderViewModel exposes couponList as a SnapshotStateList of CouponItem, which is the only reason this file imports coupon.CouponItem. Because it is a snapshot list, composables that read it recompose when it changes, and I keep that behaviour. I only change the element type to PromotionActivity and drop the import that is no longer used. I retype the list in place rather than adding a second list beside it, because two parallel lists would have to be kept in sync. The name couponList stays so call sites don't have to change names.

I still need to confirm that PromotionActivity resolves in this file, since I'm not adding an import for it here. I also need to find every writer and reader of couponList, probably in the cart screen composables, and update them to the new type. The neighbouring UI file is already dropping its promotion.PromotionActivity import and moving from adaptiveDp to rememberScaledWidth, so I'll check those edits line up with this one. A test should add PromotionActivity items to couponList, check that a reader sees them, and check that the state change drives recomposition.